The alphabet sidebar responds to touch only by redrawing. Pressing or dragging on a letter does not highlight it, shows no enlarged letter popup, and does not scroll the list it sits beside, so it cannot yet be used to jump through a contact-style list. Its text colour also seems to come from a borrowed styleable set rather than the widget's own attributes. Attaching a ListView, for example through setListView, should make a press or drag highlight the letter, show it in a centred popup, and move the list to that section.

Right now the ACTION_DOWN and ACTION_MOVE branches check that sectionIndex falls inside displayIndexes and then only call invalidate(). ACTION_DOWN also performs haptic feedback when it is enabled. Nothing records which entry is current, nothing pops up, and nothing reaches a list. The bar draws letters and ticks, but a press changes nothing else, so the missing piece is one step that turns a touched index into the current section.

I want a private showSection(int index) that both branches call before invalidate(). It reads the entry from displayIndexes, stores the index in highlightIndex and the entry in pendingSection and currentSection so the drawing code can highlight it, and updates the popup label. Putting this in one method keeps the down and move paths identical, which is better than repeating the logic in each case.

For the popup I build the label lazily the first time: a TextView with labelBackground as its background, centred gravity, white text at twice textSize in pixels, inside a PopupWindow. The window's size is the background's intrinsic width when a background exists and WRAP_CONTENT when labelBackground is null. Each call sets the label text to the entry with "\u5283" stripped, because that marker should not show in the label. It then cancels any pending dismissTask on the handler, so a delayed dismiss from an earlier gesture cannot hide the popup mid-drag. The window is shown at the centre only if it is not already showing and getWindowToken() is non-null. That check matters: a bar that is not yet attached has no window token, and showing the popup then would throw. The popup still has to be dismissed when the finger lifts through dismissTask, and I need to check that the up or cancel path posts it.

Scrolling needs the list, so I add a public setListView that stores it and invalidates, since the letter spacing depends on the list's height. In showSection I scroll only when the adapter implements SectionIndexer. I walk getSections(), compare each section's String.valueOf against the entry with the existing equalsChar helper, and call setSelection(getPositionForSection(i)) on the first match. A list without a SectionIndexer adapter, or no list at all, still gets the highlight and popup without failing.

Separately, the constructor reads colours through ThemeStyleableIds.menuStyleIds and takes textColor from ThemeStyleableIds.indexText. Those ids probably don't describe this widget's attributes, so I switch to R.styleable.HwAlphaIndexerListView and R.styleable.HwAlphaIndexerListView_hwAlphaIndexerTextColor and drop the import. The other colours still use the raw indices 1, 2 and 3. Those now resolve against the widget's own styleable, so I need to confirm the attribute order in the declare-styleable so tintColor and highlightColor still pick up the intended attributes.

A Robolectric test should put the bar next to a ListView whose adapter implements SectionIndexer over the sections A to D, then attach the activity and idle the looper so a window token exists. It should touch rows by dividing the height evenly across the 27 entries, "#" and A to Z. It should check that a touch on a letter highlights it, shows the popup with that letter, and moves the list's selection to that section's first position. It should also count the haptic ticks by overriding performHapticFeedback, and check that dragging to another letter updates both the label and the list.